Code that works with the list-screen binding refers to its views by the layout ids: appbar, fabAction, rvItems and srlRefresh. The binding only exposes them under other field names, so those callers don't compile. The binding should be reachable under the layout-id names, and so should the nav drawer and sync bindings.

AppBarListBinding holds its views in the fields appBar, fab, recyclerView and swipeRefresh, and its static bind binds against R.layout.fragment_list_base. Callers are written in terms of the layout ids, so they expect getters like getAppbar or getRvItems, which don't exist. The simplest fix is to add thin getters named after each id that return the existing field. I'm not renaming the fields, because other code probably already reads appBar, fab and the rest directly, and a rename would break it. The getters return the same instance as the field, so no state is copied and nothing can drift.

The same mismatch exists elsewhere. NavDrawerBinding needs getRvMenuItems returning recyclerView, and RecyclerBaseBinding needs getRvMessages returning list. A test should bind a view and check that each getter returns the identical object held in its field.